Activity events are fired with bare integer codes such as 14, 15 and 0. Nobody reading the code can tell which activity a number stands for, and a wrong number fails quietly. Each call site should say in words which activity it reports, such as adding a discount, removing one or startup, while listeners keep getting exactly the same codes.

Right now Selnoto fires `new ActivityEvent(14, discount)` in addDiscount, `15` when a discount is removed (after any loyalty points are credited back), and `0` from loadStore right after getStore returns. Payment, Store and the RemoteEyesManager switch use the same literal style. The values only make sense if you keep a table in your head. Listeners branch on these integers, so one typo in a new call site would send the wrong event with no error.

I'll refer to named constants on ActivityEvent: ADD_DISCOUNT, REMOVE_DISCOUNT and STARTUP_SELNOTO here, and the matching names in the other files. I won't use an enum, because getActivity() returns the int that RemoteEyesManager switches on. An enum would change that contract and every listener along with it. Plain constants keep the wire values the same. If they are compile-time constants they also still work as case labels. Each constant has to equal the literal it replaces: 14, 15, 0, and in the other files 4, 20, 43 and so on. A test should check each constant's value so that a renumbering can't slip through. Other listeners that still compare against raw numbers probably need the same treatment and still need a look.